The PassageLoader's event dispatcher is named "logger", and the search canvas's is named "usageHistory". Neither object logs or records history. They route "Reading" and "ok"/"tutup" events to registered screens. These names mislead anyone wiring up handlers. Both should be named for what they do, and the names should be consistent across the screens that use them.

PassageLoader holds an EventDispatcher in a field called logger and exposes it through getLogger(). The loader only uses it to dispatch "Reading" Start and End around a book lookup. Start and End are sent even when the book is not found. ReadingScreen registers itself as a handler through getLogger(). BibleSearchCanvas has the same problem: its dispatcher is called usageHistory, and recordOk() really just dispatches "ok" before, and clears the instance and dispatches "ok" after only when the result is 0. I'll rename the field and getter to dispatcher and getDispatcher() in both classes, and rename recordOk to confirm. Pure renames keep the behaviour the same, including the dispatch order.

The callers have to change too. ReadingScreen uses getLogger() and also sets the "FrameCari" name, clears handlers and adds a handler through getUsageHistory(). AyatListScreen does the same for "FrameBaru" and "FrameEdit". Any other callers of the old getters probably need a search. Compilation is the main check. A test could confirm that a registered handler still receives Start and End even when the book is missing.